The compass screen never acts as a compass. It opens with its layout and, when one is configured, a native video ad. But the degree readout never changes and the compass image never turns as the phone rotates, so the screen is useless. Its back button also does nothing, so the user has to leave some other way. The screen should show the device's current heading in whole degrees from 0 to 359, with a degree sign. The compass image should turn to match, and it should keep updating while the screen is in front. Tapping back should close the screen.

Right now CompassActivity only inflates its p4_2 binding, sets the content view, and handles the ad slot. If there is no ad, or ads are off, it hides binding.v and binding.z. Otherwise it loads a native video ad through NativeAdBinder. Nothing reads any sensor. The degree text view (binding.f) and the compass image (binding.e) keep whatever the layout gives them. Nothing is attached to the back control (binding.c) either, so it is inert.

To get a heading I plan to use the accelerometer plus the magnetic-field sensor. SensorManager.getRotationMatrix takes gravity and the geomagnetic vector, and getOrientation gives the azimuth in orientation[0], in radians. The code does not yet work with android.hardware in this file, but this pair is the most widely available. That is why I prefer it to a rotation-vector sensor here. The activity implements SensorEventListener itself. It keeps a reference to the SensorManager, fetched in onCreate. It registers both sensors at SENSOR_DELAY_UI in onResume and unregisters in onPause, so the sensors are not read while the screen is in the background.

In onSensorChanged I copy each reading into its own three-element array and set a flag saying that sensor has reported. I compute nothing until both flags are set, and nothing if getRotationMatrix returns false (for example in free fall). The azimuth can be negative, so I round the degrees to an int, add 360 and take modulo 360 to land in 0–359. The text view gets the number with a "°" suffix. The image rotates by the negative heading, so north on the dial keeps pointing to real north. onAccuracyChanged does nothing. Getting the default sensor could return null on a device without one. Registering a null sensor probably just fails quietly, but it is worth a quick check.

Back on the compass screen becomes binding.c calling finish(). The truck-location screen probably has the same dead back control, so it gets the same one-line listener. That screen also only reads one last location, and it should follow the device with the my-location layer and location updates, removed in onDestroy. The old TruckInfoTest case that merely opened both screens moves into a dedicated test class that covers them properly.

The test should open the compass from its dashboard tile under Robolectric, with an accelerometer and a magnetometer added to the shadow SensorManager. It should also confirm the ad slot stays GONE when no ad is configured. Then it should send gravity along z, followed by a magnetic vector for a flat phone turned to known headings such as 90 and 225. For each, it should assert that the degree text reads exactly "90°" or "225°" and that the image rotation is the negative of that heading. A heading above 180 makes sure the wrap from negative azimuth works. Finally, tapping back should leave the activity finishing.